The presenter that marks the team advertisement as displayed is named ShopStatusPresenter2. That name says nothing about its job and reads like a leftover copy. It should get a name that describes what it does, and every reference and doc comment should agree with that name, so readers can find and understand it.

ShopStatusPresenter2 implements ShopRefreshContract.View2. It marks the team advertisement as displayed on the server, sets shopInfo.advertisement.open, posts the ShopInfo on the EventBus and refreshes the view. ShopAdsTipsAndOpenFragment constructs it in onCreate. The "2" suffix suggests a second status presenter, but the class only handles opening ads. I am renaming it to ShopAdsOpenPresenter and moving the file to match. I am leaving the contract's inverted interface names (Presenter implemented by the fragment, View2 by the presenter) alone. Renaming those would reach further than this cleanup and is worth its own look.

The work is the class declaration, its constructor, the qualified ShopStatusPresenter2.this.refreshView() call inside the subscriber, the fragment's import and construction, and the two Javadoc lines in ShopRefreshContract that name the old class. Behavior does not change, so compiling is the main test. I should still grep for any other uses of the old name, including in resources or config.